CastButtonContent's AnimatedVisibility content lambda still casts its receiver to visibility.AnimatedScope, a second name for the animation scope. We want the content to work with androidx.compose.animation.AnimatedVisibilityScope directly, so the scope type has a single name throughout and no longer depends on a parallel alias.

Today the default branch of the lambda in CastButtonContent casts the incoming scope to visibility.AnimatedScope. It then checks that the scope is not null under the name "$this$AnimatedVisibility" before using it. Elsewhere, the interface l_2 is being changed to extend AnimatedVisibilityScope directly instead of visibility.AnimatedScope. Its doc comment also drops the line calling AnimatedScope the scope's other name. Once that happens, a scope passed in could be an AnimatedVisibilityScope, such as an l_2.Ref wrapping the real scope from a_2, and not an AnimatedScope. The old cast would then probably fail at runtime with a ClassCastException.

So I swap the import and the cast to AnimatedVisibilityScope, leaving the null check and the rest of the branch as they are. Keeping the alias type around and bridging the two would keep the double naming we want to remove. Other users of visibility.AnimatedScope across the project still need a look and the same rename. A test should check that the content lambda renders when handed a real AnimatedVisibilityScope or an l_2 wrapper, without a cast failure.